In the item edit screen, method names no longer say what the methods do. The routine that checks the title is called getAdSize, though it checks that the title is not empty and shows a message if it is. The routine that loads ad ids and starts the ads is called setupViews. Those names mislead anyone who reads or changes the save flow. Both methods should get names that match what they do, and the screen's behaviour should stay exactly as it is now.

In ShowEditItem, getAdSize returns a boolean. It returns true only when titleField has at least one character. Otherwise it shows the title_invalid_message info dialog, moves focus to the title and returns false. Two places call it: the save branch of onClick for saveView and saveAltView, and the confirm-unsaved-changes dialog callback after dialog.dismiss(). setupViews stores the AdMob banner and interstitial ids and the house interstitial URL, and onCreate calls it right after setContentView. Neither name fits. The comment on getAdSize already describes what it really does, so its name is the only problem.

I'll rename getAdSize to validateTitle and setupViews to setupAds. Sibling activities such as ShowFileDialog, ShowChangeMasterPassword, ShowMainScreen and ShowViewItem are getting the same setupAds name for their ad setup, so the ad method name matches across screens. The bodies stay as they are. The empty-title check and its early return are what keep the code from saving or closing, and they must not change. Calls to saveItem only go through the renamed check.

Both methods are public, so I still need to search the rest of the project for other callers: layouts, reflection and subclasses of AdSupportActivity. Any of those would fail to compile or would call the wrong thing after the rename. A test should check that an empty title does not save and leaves the screen open, and that a non-empty title saves from both the button path and the dialog path. The ads should still set up in onCreate after setContentView.